The onInfo listener in the mobile movie player compares against bare numbers. It checks `what` against 3 to spot the first rendered frame, and it checks track types against 2 and calls `getSelectedTrack(2)` to mean audio. Comments are the only thing explaining those numbers. The box player has the same pattern. A reader has to know IjkPlayer's numeric values to follow the audio-language logic. If a comment drifts out of date, nothing catches it. I want these checks to read in terms of the library's own names, with behaviour left exactly as it is, so the track-picker code explains itself.

In the activity's onInfo callback I check `i == 3` to catch the first video frame. When it fires, I cast to IjkMediaPlayer and rebuild `audioLanguages` and the language-to-index map from `getTrackInfo()`, keeping only entries whose `getTrackType()` is 2. If a pending choice exists, I log and deselect `getSelectedTrack(2)`, then select `pendingTrackIndex`. The numbers 3 and 2 are explained only by comments, and those comments have to restate what IMediaPlayer and IjkTrackInfo already name.

I'll swap each literal for the library constant: `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for the `what` check, and `IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO` for the track-type filter and both `getSelectedTrack` calls. I could have added local constants in the activity instead. That would just copy values the library already publishes, and they could drift from them. The comment that explains track type 2 goes away. I'll shorten the other one so it still says the list is rebuilt on first frame and the pending choice is applied there and not in onPrepared. The note about duplicate languages, where the later index wins, stays because that behaviour is unchanged. IjkBoxPlayerActivity has the same onInfo logic with `what == 3` and type 2, so I'll change it in the same way to keep the two players consistent.

This only holds if the constants really equal 3 and 2. I'd confirm that against the IjkPlayer version the project pulls in before relying on it. I'd also check that IjkTrackInfo's audio constant is the one `getSelectedTrack` expects, and not a different enumeration. A test should pin down the behaviour. A rendering-start info event with a mix of audio and non-audio tracks should list only the audio languages, and with a pending index it should deselect the current audio track and select that index. Any other `what` value should leave both collections untouched.